Bottom sheets shown in swipe-to-dismiss mode cannot be dragged, so users cannot swipe them away as the mode promises. On tablets, the plain dialog probably cannot take part in the back-press dispatcher or lifecycle the way the bottom sheet can. Both should behave consistently.

In onCreateDialog, tablets get a bare Dialog built from mActivity and theme, while phones get a BottomSheetDialog whose behavior is configured from bottomSheetMode. isDraggable is true only for BottomSheetMode.COLLAPSIBLE. A sheet in SWIPE_TO_DISMISS therefore ignores drags, which defeats the mode. I'll make isDraggable true for either COLLAPSIBLE or SWIPE_TO_DISMISS. skipCollapsed is already true, so a downward swipe should hide the sheet rather than stop at a peek height. That probably also relies on the behavior staying hideable, which needs a look. The LOCK_EXPANDED branch that sets isHideable to false stays as it is.

For tablets I'll return a ComponentDialog with the same activity and theme. It is still a Dialog, so callers are unaffected. It probably adds OnBackPressedDispatcher and lifecycle-owner support, which BottomSheetDialog likely already has, so subclasses can register back callbacks the same way in both layouts. Tests should check that swipe-to-dismiss sheets are draggable and that the other modes keep their dragging behavior. They should also check that the tablet dialog still uses the theme that depends on isTablet, which onCreate sets.